The track-info callbacks remove and show dialogs by bare numbers (3 and 2). A reader can't tell which dialog each number means, and the calls can silently drift from the activity's dialog ids. They should refer to the activity's named dialog ids, and the doc comments should describe the dialogs by purpose.

Right now the onTrackInfo callback in Audio174894$17 calls removeDialog(3) to dismiss the progress dialog and showDialog(2) to open the track-info dialog. Its Javadoc talks about "dialog 3" and "dialog 2". Audio174894 already declares TRACK_INFO = 2 and TRACK_FILE_OPERATION = 3, but they are private, so the inner callback classes can't use them. Its comment also warns that these ids share values with request codes in a separate namespace, which makes bare literals easy to confuse.

I'll drop those two constants from private to package-private and reference Audio174894.TRACK_FILE_OPERATION and Audio174894.TRACK_INFO here. I'll also reword the doc comment to say "progress dialog" and "track-info dialog". The values stay at 2 and 3, so behaviour is unchanged. The sibling callbacks $18 and $19 need the same treatment. The Audio174898 callbacks get the equivalent change using that activity's own PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. There is no new behaviour to test, so a compile and a quick check that the progress dialog still closes and the track-info dialog still opens should be enough.